The theme list items are typed as `DownloadTask`, but what the UI stores and works with are cells of a grid row. `Cell` currently sits on top of `DownloadTask` as a subclass. Items should be typed as cells everywhere, so the model reads honestly and one level of inheritance goes away.

Right now `Cell` extends `DownloadTask`. `NodeGroup.getLeft()` and `getMiddle()` return `DownloadTask`, and this selection runnable stores them as `DownloadTask` before calling `getName2()` and `setSelected(...)`. The paged lists, listeners, comparators and request holders throughout the app also pass `DownloadTask` around. When `Cell` stops extending `DownloadTask`, such references can no longer hold a `Cell`. So I retype them to `Cell` instead of keeping a base class that only exists to be extended.

In this file only the import and the two local variable types change. The loop and the `selectedKey` comparison stay the same. Because of that, `Cell` has to expose `getName2()` and `setSelected()` itself, either declared there or pulled in from the old base. Other files need the same change: `NodeGroup`'s getters, `PagedList<Cell>` subclasses such as `QueryRequest`, and `ProgressListener.onStatus`. `CacheEntry` still needs a look, because `ItemStateRefresher` tests `instanceof CacheEntry` against a `Cell`. A test should pin down that the item whose `getName2()` equals the selected key ends up selected.